The AI model chooser on the channel card is built through a helper dialog with unclear names and numeric fields, so nobody can tell what theme it uses or how its clicks are wired. It should appear as the app's normal DialogX bottom menu: dark theme, titled with the "choose AI model" string, listing "1. …", "2. …" and then Close. Picking an entry should act exactly as before. The same click handler also builds the Settings and Animations extras and splits model entries through equally unclear helpers. These should become readable calls so the handler can be maintained.

Today the AI-model branch of CardClickListener2 builds a list of commands. For each entry in MenuBuilder.aiModels it adds a numbered label, taking the second field of the split entry through g6.c_2.i, and then it adds the Close string. The list goes into a ka.l_2 object configured through raw fields: c0 holds a ModelPickerListener, s is set to 2, and F holds the title. The code then calls Y, a0 with the commands, and X. None of those names say what they do. The SETTINGS and ANIMATIONS cases build their extras with z8.d_2.c around a one-element String array, which is just as opaque.

I want to use DialogX's BottomMenu directly, because other screens such as LessonMenuListener are moving to BottomMenu with an OnMenuItemClickListener. I build it with BottomMenu.build() and give it a click handler, MenuActionHandler. The handler takes the commands, the activity and channel.kind, where the old listener took the whole channel, so I need to check that the kind string is enough for it. I set DialogX.THEME.DARK explicitly instead of trusting an unexplained number, and set the title from R.string.choose_ai_model. I keep the old order of calls: refreshUI, then setMenuStringList, then show. I don't want to reorder something I can't yet prove is order-independent. For the labels, ContentParsersKt.splitFields replaces the unclear splitter, and I still read get(1). For the extras, CollectionsKt.arrayListOf is the plain equivalent. The LISTING case still calls z8.d_2.c; I'm not touching it in this pass.

The edge cases all come from the menu indices. The Close item's index equals MenuBuilder.aiModels.size(), so the handler has to treat that index as dismiss and every lower index as a model choice. Each aiModels entry must also split into at least two fields, or get(1) throws. That was already true with the old splitter, but I should confirm splitFields splits the same way. The handler's click callback returns a boolean, and its value decides whether the menu stays open. That needs a look so the picker still closes after a choice.

A test should open the picker with two models and check three things: the title, the labels "1. <name>", "2. <name>" and Close, and that tapping index 0 or 1 selects the matching model while index 2 only closes. A small check that SETTINGS and ANIMATIONS still receive a one-element extra list holding channel.kind would pin down the collection swap.